On the free SMS share screen, the "share to baby's parents" checkbox changes my own selection. If I tick it and press Next, then come back, the family members stay in my picked list. Pressing Next again adds them a second time, and unticking the box no longer removes them. Each press should send exactly what is selected right now. Also, when adding a contact by hand, an empty phone number is accepted. It should get the same "empty phone" warning as a missing one.

In the btn_next branch of the click handler, when check_box_all is checked, the code loops over babyUserBeanList. For every member other than the current user it builds a MessagePhoneNumberBean from the cell phone number and nickname and appends it straight to listSelect. listSelect is the field that holds the user's own picks, so these appends last beyond this click. A later press adds the same family members again, and unticking the box leaves them in. The next screen then gets duplicates, or recipients the user no longer wants.

My fix is to build the recipient list per click and leave listSelect alone. I start sendList as a new ArrayList copied from listSelect and append the family entries to that copy. I run the size check on sendList and put it in the intent under the same "listSelect" extra key, so the receiving activity needs no change. An ArrayList is still Serializable, so the putExtra overload stays the same. The old null check on listSelect is not needed for sendList, since it is always created just before. Copying from listSelect does assume listSelect is never null here; I should confirm where it is set up. I prefer this to clearing family entries out of listSelect afterwards, because that would mean telling them apart from user picks.

Separately, the manual add path only rejects a null cellPhoneNumber, so an empty string gets through and is saved. TextUtils.isEmpty treats null and "" alike. A test should press Next twice with the box ticked and check that the intent list has no duplicates and that listSelect is unchanged. It should also check that an empty number shows the empty_phone_name toast.